When I open an existing schedule to edit it, the reminders it already has are not brought into the form. The remind field shows empty, so saving the edit can silently drop or reset the original reminder times. Editing a schedule, for example only changing its title, should keep its existing reminders. The edit form should show them in the remind field and save them again along with the other changes.

When BaseAppointmentActivity loads a ScheduleDetailModel for editing, it fills curScheduleType, repeatJson, reminder_type and the selected persons. It does not touch reminder_info or the tv_remind label. As a result the form still holds whatever reminder_info was before, probably empty, and the display shows nothing. When the user saves, the request carries no reminders and the originals are lost. The fix is to rebuild reminder_info from model.getReminder_info() in the same spot. I'll start with a fresh JSONArray and add one object per ReminderInfoBean, with the keys reminder_desc and reminder_code. I assume those are the keys the save path already sends when the user picks reminders through the picker. That is worth checking so the payload matches. I also need to import ReminderInfoBean.

For the label I'll join the descriptions with commas and set the result on tv_remind. If the list is null, the array and label end up empty, which is still better than leftover values. JSONObject.put can throw JSONException, so I catch it per item and let the loop continue. Resetting reminder_info here matters, because a reused form must not mix reminders from another schedule. The test should open a schedule that has one reminder, code "60" with desc "提前1小时". It should change only the title and save, then assert two things: the remind view shows "提前1小时", and the saved reminder_info still contains "60".